InitManager still depends on the posting helper in the base model tools package to deliver its init callback and to schedule the step-2 retry. It should use the helper in the common support package, alongside Logger3, so that dependency can go away without changing when callbacks and retries run.

Today InitManager hands the callback Runnable to AppExecutors.post once a step finishes, after logging through Logger3 when type is 2. scheduleRetry uses AppExecutors.postDelayed to run runStep(2), described as a five-second delay. AdVideoView in the support package offers static post and postDelayed methods with the same shape. I can swap the import and the two call sites and leave the Runnables, the null check on callback, and the retry delay argument as they are. The name AdVideoView is unclear for a general posting helper, but it is the one the support package provides.

ManagerFactory now exposes a shared cached pool through executor and getExecutor(). I am not using it here. That is a background pool, and these callbacks probably rely on the posting semantics of post and postDelayed, likely the main thread, rather than on an arbitrary worker. Other users of AppExecutors still need a look.

A test should check two things. The callback is still delivered through post when it is non-null. scheduleRetry still ends up calling runStep(2) after the same delay it uses now.